The preferences window's code is hard to follow because its labels are fields named l1, l2, l3, l5 through l12, with no hint of which row each belongs to. A few of them, l10 and l11, are declared but never used. Local variables are just as vague: LaFs and LaFs2 for the two look-and-feel lists, obj for a preferences object, samp for the loader value. The tag check also compares against a bare 2. I want descriptive names throughout, so the code can be read and changed safely. The window and the translation keys must behave exactly as they do now.

Right now ABOptions declares its row labels as l1, l2, l3, l5, l6, l7, l8, l9, l10, l11 and l12. The constructor assigns each one inline while adding rows to the GridLayout panel: l1 for the JPG quality, l6 to l9 for the Cr/Cb subsampling checkboxes, l2 and l3 for the maximum resize dimensions, l5 for Shift+Crop and l12 for the image loader. l10 and l11 are declared and never assigned. setLanguage then sets each label's text by its number. To know which label says what, you have to cross-reference the constructor every time, and that is the real problem here.

I'll name each label after the field it describes, with an L suffix that matches the existing TF and CB suffixes: jpgQualityL, jpgSubSampHCrL, jpgSubSampVCrL, jpgSubSampHCbL, jpgSubSampVCbL, resizeMaxXL, resizeMaxYL, shiftCropL and imageLoaderL. l10 and l11 simply go away. I don't want to build the labels in a loop or a table, even though the repeated rows suggest it. Each row is paired with a differently typed control and a specific initial value, so a straight rename keeps the layout order and the risk near zero.

One edge case matters. setLanguage looks up translations by key, with calls like getEntry("Preferences","l1",l). Those keys live in the language data, not in the Java identifiers, so they must keep the strings "l1", "l2", "l3", "l5", "l6" through "l9" and "l12" exactly. Renaming them would mean changing every language file, and any missed entry would break translations without an error. Only the receivers of setText change. setLanguage calls setText on the resize labels twice, and that stays as it is, since it has no visible effect.

The locals get the same treatment. The two look-and-feel arrays become auxiliaryLaFs and installedLaFs, which makes the existing comment about auxiliaries first and installed ones second read directly off the code. In getValuesFromSgObjects, obj becomes sgObject. The magic comparison obj.kind!=2 and its "kind 2 : tag" comment become a comparison against ABSgObject.TAG. I need to check that ABSgObject has that constant, or add it with value 2, so the filter keeps the same meaning. In the preferences tag branch, samp is a leftover name that suggests subsampling, but it holds the Loader value. It becomes loader, and the check that accepts only 0 or 1 before selecting in imageLoaderC stays the same.

Beyond this file, anything that reads these package-visible label fields has to follow. The language test in AnaBuilderTest asserts m.abOptions.l1.getText() after switching to FR, so it must refer to jpgQualityL instead. I should also search for any other reference to abOptions.lN, since the fields are not private and another class could be reading one. The other classes' own lN labels, such as abBorderer.l4, are out of scope.

As for tests, the existing FR assertion already checks the most important thing: the quality label still gets "Qualit\u00e9 JPG [0,100]" through the unchanged "l1" key once it has its new name. It would be worth asserting one more renamed label, such as imageLoaderL, to catch a wrong pairing between key and field. A preferences load with a Loader value should still select the matching choice, which confirms the TAG filter still lets preference tags through.